Tapping a banner on the shop screen does not lead to the destination the banner's link names. The banner's link should be read as a navigation action, so a banner that points to a product opens that product's detail page.

Right now ProductCapture passes onBannerClick straight to the list builder as a plain Callback2 (onBannerClick::b). Whatever the banner item hands back goes to the screen's handler unchanged. The factory that builds the shop screen hands over the generic open callback there. So the link on a banner is never turned into something the navigator understands. I'll route banner taps through ActionDispatcher3 with its banner kind (byte 29). I give it the viewModel as first and the original onBannerClick as second. It then parses the link into an action, probably with help from the view model, and forwards that action.

The caller has to change along with this. In LambdaFactory, the banner slot becomes a lambda that turns an OpenShopDetail into NavShopDetail with its id. Any other action returns UnitValue and does nothing, which is deliberate for kinds the shop screen can't handle yet. A test should check two things: a banner whose link names a product opens that product's detail with the right id, and an unknown link does not navigate.